The toString implementations in ErrorAction and many other model classes call addHolder on Guava's MoreObjects.ToStringHelper, which is not part of its public API. They need to use the library's public way of adding named values instead, so the code builds and keeps the same string output.

ErrorAction.toString builds a MoreObjects.ToStringHelper and adds formattedMessage, formattedTitle, titleId, messageId, titleArgs, handler and messageArgs through addHolder. In Guava, addHolder is a private internal method of ToStringHelper, and the public entry point is add(String, Object). So these calls probably fail to compile against the Guava the project uses. The same pattern repeats across other classes, including DetailLink, TitleSchedule, AdsTitleCard, AccessMetadata, OnDeviceDownloadAction, TitleBookmark, DrmPersistenceInfo, PRSV2ResourceRequest and DownloadSummaryItem. PRSV2ResourceRequest already calls add for isForValidation, which shows the public method is the one to use.

The fix is to call add with the same names, values and order everywhere. I don't want a wrapper or reflection. Values that are objects, such as the argument arrays and the handler, go through add(String, Object), and omitNullValues in DrmPersistenceInfo keeps its meaning. A test should check that ErrorAction's toString lists every field name with its value in this order, and that null fields print as null.